The shared helper that the row mappers use to read required cursor columns is called `QueryUpdate`, but it never updates anything. It only reads a column by index and throws if the value is NULL. Anyone reading `EntryMapper` or `QueryRowMapper` sees "QueryUpdate" on every column‑0 read and reasonably assumes the mappers write to the database. Please give the class a name that says what it does, for every caller and for the comments that mention it. Mapping behaviour must stay exactly the same.

Today every case in `EntryMapper.invoke` casts `obj` to a `SqlCursor` and reads column 0 through `QueryUpdate.getRequiredString` or `QueryUpdate.getRequiredLong`, always passing `"cursor"` and index 0. Column 1 onward is read straight from the cursor, with `Intrinsics.checkNotNull` only where the row class requires a value. `QueryRowMapper` follows the same pattern, and each of its cases simply returns the column‑0 value from one of those two calls. The class's own doc comment already says what it is: required column reads shared by the row mappers, where the cursor is checked under the caller's parameter name and a NULL column throws NullPointerException. Only the name disagrees.

The problem is purely the name. "QueryUpdate" suggests a mutation or a query‑invalidation hook. That is misleading in mappers that only build row objects such as `DvoretskyAbbrRussian`, `KrauseAbbreviations` or `WoodhouseAbbreviations`. The explanatory comment at the top of `invoke` makes it worse, because it tells the reader that column 0 is "always read through QueryUpdate". So I'll rename the class to `RequiredColumns`. That matches its documented purpose and reads naturally at the call sites as `RequiredColumns.getRequiredLong(cursor, "cursor", 0)`. The private constructor gets renamed along with it.

Another option the code itself suggests is to drop the helper and inline the check, the way the other columns already use `cursor.getString(n)` followed by `Intrinsics.checkNotNull`. I don't want to do that here. The helper also validates the cursor argument under a parameter name, so inlining would quietly change what is checked and possibly which exception and message come out. It would also spread the same logic across many cases in at least two mappers. A second option is to keep a deprecated `QueryUpdate` that forwards to the new class. That seems unnecessary if the class is only used inside the app, though I still need to check for any other users before dropping the old name.

The key constraint is that nothing behavioural moves. Every call keeps the same index 0, the same `"cursor"` parameter name and the same method, string versus long, per case. The cast to `SqlCursor` stays first, so a non‑cursor argument still throws ClassCastException. The `default` branch keeps building the same row type as cases 18 and 19 instead of raising an error. I'm not touching that here, since this work is a rename only. Columns that are allowed to be NULL, such as `entry` and the Krause images, keep being read without a check.

Beyond the class file, its two callers `EntryMapper` and `QueryRowMapper`, and their imports of `app.db.QueryUpdate`, I need to search the whole project for the old name. Other generated query classes or tests probably reference it too, and anything missed will fail to compile, which is easy to catch. I also need to fix the comment in `EntryMapper` that names the class, so it doesn't go stale. Any string or doc elsewhere that mentions "QueryUpdate" should be updated as well.

For tests, the build itself confirms that no reference to the old class remains. I'd also pin down the contract the rename must preserve. `getRequiredString` and `getRequiredLong` return the column value when it is present and throw NullPointerException when column 0 is NULL. One mapper case of each kind, string‑keyed and long‑keyed, should still produce the expected row object from a stub cursor. A test that a mapper rejects a NULL column 0 but accepts a NULL nullable column would guard against someone later "simplifying" the helper away.